The swimlane mapper reads a module's first and second head slots under the names title and subtitle, but the module head-lines object only exposes them as primary, secondary and slot. Swimlane modules therefore lose their title and subtitle. Both should come through so swimlanes render their headings correctly.

ActionsDto holds the head lines of a module as public final fields: primary, secondary, description and badge. It already carries one alias, slot, which the constructor sets to primary for readers that use that name. The swimlane mapper probably looks for title and subtitle instead, finds nothing under those names, and so drops the headings. I follow the existing slot pattern and add two more public final Slot fields, title set to primary and subtitle set to secondary. I do not rename primary and secondary, and I do not change the four-argument constructor, so current callers keep working.

If primary or secondary is null, the aliases are null too, the same as slot behaves now. The mapper and any serializer probably need a check that they pick up the new public fields. A test should build an ActionsDto and assert that title is the same object as primary and subtitle the same object as secondary.